When a user uploads logs from the About screen and several days of log files are sent, the result callback fires once per file, so the user sees several toasts. The upload should report exactly one result: success only if every file uploaded, failure otherwise.

Right now the loop over logFiles calls Logan.s for each date, and each completion callback passes straight through onLogUploaded to onResult. With three or four files, onResult runs once per file. That means repeated toasts, and an early success can be followed by a failure, or the reverse. If logFiles is empty, onResult never runs at all, so the user gets no feedback. I'll call onResult(false) when the list is empty. For a non-empty list I'll count down with an AtomicInteger set to logFiles.size and record any failure in an AtomicBoolean. The callbacks may probably arrive on different threads, so atomics are simpler than synchronizing. Each per-file callback still goes through onLogUploaded to decide ok, so the existing code/rs interpretation is unchanged. Only the last callback to finish calls onResult(!failed).

I need to check whether the empty case still reaches the loop. It does, but an empty loop does nothing, so nothing more is called. A test should set up several days of logs, trigger the upload from About, wait, idle further to catch any late second result, and assert that exactly one toast appears and that it shows the success string.